The DI module that supplies ListRetailersViewModel for OfflineActivity runs its null checks through a helper imported from the Instabug APM package, com.instabug.apm.az0. That ties our dependency wiring to a third-party monitoring SDK's internal class. Null checks across these modules should use the standard Kotlin runtime checks, with the same messages and behaviour, so the wiring no longer depends on Instabug.

Right now OfflineAppMainModule calls az0.e on the constructor's activity and on the factory passed to provideViewModel. After the ViewModelProvider lookup it calls az0.d on the result with the message "ViewModelProvider(activi…ainViewModel::class.java)". The names suggest az0.e is a parameter null check and az0.d checks an expression's value, but I can't see what they do from here. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard Kotlin runtime checks, so the module stops relying on an APM class we don't own. I could write my own null-check helper, but that adds code to maintain. The Kotlin runtime checks are already the convention for this kind of code. Argument names and message strings stay exactly as they are, including the truncated expression text, so any failure still reads the same.

The same az0 swap is needed in OfflineAppModule, HomeModule, SplashModule, PolicyDialogModule, EditViewModelProvider and n40. n40 and EditViewModelProvider have no az0 import, so they need the Intrinsics import added as well as their az0 calls replaced. I should still search for any remaining az0 uses. A test should check that a null activity or null factory throws, with the parameter name in the message. It should also check that repeated calls on the same activity return the same ListRetailersViewModel instance.